When a course's announcements finish loading on the announcement screen, nothing guards against a leftover error message, a "no network" notice or a loading spinner still sitting over the list. Users could see a failure or a spinner on top of content that loaded fine. This case needs test coverage, so that a successful load shows the announcements with no error, no offline notice and no spinner visible.

The existing AnnouncementActivityTest checks that a course's announcements appear under the announcement title, but only asserts that the text is present and where it sits. A successful load can still leave one of the shared overlay states showing: the error empty state, the no-network empty state or the progress spinner. The list text would be found while the screen looks broken. The test would not catch it. I want a test that opens AnnouncementActivity for "crs-geo-7" with the "classes" collection. The server should answer the announcements endpoint with one announcement. Once "Mock test on Sunday" is shown, none of those overlays should be visible.

The overlay ids come from the shared UI module, so I import its R as UiR next to AnnouncementR. For each of empty_state_error_container, empty_state_no_network_container and progress_bar_container I assert the visibility is not VISIBLE. I do not require GONE, and a null from findViewById counts as not shown. The layout may not include every container, and INVISIBLE is fine for the user. I use getResourceEntryName as the assertion message so a failure names the offending view. I wait on shownTexts first, so the check runs after the load has settled and not while the request is still in flight.